The two background jobs that report a trial starting and a trial ending no longer fit how their launch sites in AppState use them. Those job classes now take only their data (activity, device code, theme id) and do their work through their own suspend method, rather than being handed straight to the coroutine launcher. Both reports should still go out as before.

Today sendTrialStart builds a TestOrderSender with a trailing null and passes the object itself to CommonUtils.Companion.launchCoroutine as the coroutine block. The trial-end path does the same with ApkCheckJob. That only works while those classes act as two-argument suspend lambdas. They probably now expose plain suspend entry points, send and run, and have no continuation constructor argument. So both constructor calls and both launch arguments break. I will drop the null argument and pass a Function2 lambda that ignores the scope and calls sender.send or finishTask.run with the continuation. This matches the pattern now used for AppUpdateCheck in TvColumnasAction. I am not making the job classes implement Function2 again, because keeping the work behind a named method is the point of their new shape. The other launchCoroutine arguments stay as they are: null, 0 and 3.

One subtlety is the end path. The comment says the job uses the theme id captured before the topic was cleared. finishTask is still built from themeId before the launch, and the lambda only captures that instance, so this still holds. activeTrialId is reset before construction in either case. Other callers of these constructors may still pass the old extra argument and need a look. A test should check that each launch runs send or run exactly once, with the expected device code and theme id.